HttpUtil.fetch quietly drops file uploads when a non-GET call passes files but no form parameters (null or empty params). The request goes out with no multipart body. Uploading files on their own should work and send a proper multipart request.

Today fetch builds a body only when params is non-null and non-empty. For a non-GET call this is where the multipart builder is made and the files are attached. So a POST carrying files but no params skips that block, and the FileParam list is never used. Inside the block, params.forEach also assumes params is not null. Just widening the outer condition would therefore trade the silent drop for a NullPointerException.

I'll widen the entry condition so the block also runs when files is non-null, non-empty and the method is not GET. I leave GET out on purpose: that branch only rewrites query parameters and can't carry files. I'll also guard params.forEach with a null check. The GET path and the path with both params and files otherwise stay as they are. The test should POST with null params and a single file, then check that the method is POST and the body holds that file's multipart part, with its filename, content type and content.